The DI network module gets the connectivity service by passing the raw string "connectivity" to getSystemService. A comment is there to explain what the literal means. It should use the framework's named constant instead, so the code explains itself and stays consistent with the platform API.

Right now provideConnectivityManager calls application.getSystemService("connectivity") and casts the result to ConnectivityManager. A two-line comment notes that the string is the name behind Context.CONNECTIVITY_SERVICE. So the code already relies on that constant's value but writes it out by hand. That is a magic string: a typo would compile fine and only fail at runtime, with a null or a bad cast. The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. Once the constant is there, the comment explaining the literal is no longer needed and can go.

Behavior does not change. The constant resolves to the same value, so the cast and the returned manager are unchanged. The same cleanup is happening elsewhere: a logging tree is switching bare priority ints to Log constants, and a presenter TAG is switching to the class name. A test only needs to confirm that the provider still returns a non-null ConnectivityManager from an Application context.